The two-column list shows blank rows below the real content, and end-of-list padding appears on many rows instead of one. With 7 items there is a row per item, and every row from the fourth on gets padding. The list should show exactly as many rows as needed to hold the items two per row. Only the final row should carry the bottom spacing.

Right now getCount in DiverseAdapter returns items.size(), yet each row holds two items. The list view therefore asks for about twice as many rows as there is content for. Rows past the last pair come out with no cells, and the existing comment admits that the break in the cell loop and the spacer check rely on this. The spacer test, items.size() / 2 <= index, puts the 90-pixel empty TextView in afterContent on every one of those trailing rows, so the padding piles up along with the blank rows. I'll return (items.size() + 1) / 2, which rounds up so an odd count still gets its lone final cell. 5 items give 3 rows.

The spacer condition then has to target only the last row, whose index is (items.size() + 1) / 2 - 1, which in integer math is the same as (items.size() - 1) / 2. For 7 and for 8 items that is row 3. The break in the cell loop still matters for the half-filled last row when the count is odd, so it stays. With zero items there are no rows, so the spacer check never runs. A test should pin getCount for 0, 1, 7 and 8 items. It should also check that only the final row gets the spacer, including for odd counts.